In the flower analyzer plugin, every page-drawing method takes the analyzed individual as a parameter named `genome`, even though its type is `IFlower`. This reads badly: page 3 ends up calling `genome.getGenome()`, which looks like a mistake and makes readers wonder whether the object is a genome or an organism. The parameter should be named for what it is, the flower, across all four page methods, so the code is easier to follow and consistent. Behaviour must not change.

The plugin implements `IAnalyzerPlugin<IFlowerSpecies, IFlower>` and overrides `drawPage1` through `drawPage4`. Each takes the graphics helper, an `IFlower`, the life stage and the item stack. The `IFlower` argument is called `genome` in all four. Pages 1, 2 and 4 never use it. Pages 1 and 2 draw the species icon row and then loop over the chromosomes from `FlowerAnalyzerLayout.firstPage()` and `secondPage()`, while page 4 only calls `drawMutationsPage`. Only `drawPage3` uses it, calling `genome.getGenome().resolveActive(FlowerChromosomes.SPECIES)` and the matching `resolveInactive` to get the primary and secondary species for the split soil-requirement lines.

The trouble is only the name. The object is an individual flower that owns a genome, so `genome.getGenome()` reads as asking a genome for its genome. That invites confusion, and someone might try to call genome methods on it directly. I'll rename the parameter to `flower` in all four overrides so the signatures match each other. Page 3 then reads `flower.getGenome()`, which says what it means. I considered renaming only in `drawPage3`, since that is the one place the argument is used. But mismatched names across sibling overrides would be a new inconsistency. I also considered pulling the genome into a local variable, which adds a line without making anything clearer.

Java parameter names are not part of the override contract. The `@Override` annotations stay valid, and callers going through the interface are unaffected. The interface declaration may still name the parameter differently. That is worth a look for consistency, but it isn't required. I need to check that no local or field in these methods is already called `flower`, so the rename doesn't shadow anything. In page 3 the locals are `primary` and `secondary`, so there's no conflict there. The rest of page 3's body, which I won't touch, needs a quick check for any other use of the old name before I finish.

This is a pure rename, so behaviour is the same. No new test is really needed beyond the project compiling. If analyzer rendering tests exist, they should still show page 3 resolving the active and inactive species from the flower's genome, and pages 1, 2 and 4 drawing as before.